The permission-gated switch row on this settings screen is wired to the wrong setting. Its checked state follows the notifications flag, and its permission effect re-runs on the state's permission request key. The row's checked state should follow whether quick launch is enabled. Its permission effect should re-run whenever the permission's granted status or the selected quick launch type changes. Without that, the switch can show a state unrelated to the feature it controls, and picking another quick launch type does not re-trigger the permission handling. The screen must also keep compiling against the current shared permission helper and widget card signatures.

Today the composable reads the permission status through `ComposeScreens.isGranted`. It feeds that boolean together with `settingsScreenState.permissionRequestKey` into `ComposeUtils.doubleKeyedEffect`, which wraps the remembered permission effect. It then renders `SettingsSwitchRow.render` with `settingsScreenState.notificationsEnabled` as the checked value. So the switch reflects notifications, and the effect only restarts when the granted flag or that request key changes. The row's content lambda (`PermissionSettingsBuilder`) and the toggle adapter are built around the same state object, so the row is plainly meant for the feature this permission guards. The two fields it reads do not match that.

I want the checked value to come from `isQuickLaunchEnabled` and the second effect key to be `selectedQuickLaunchType`. I am keeping the granted flag as the other key. Then a grant or a revoke still restarts the effect, and a change of quick launch type now restarts it too. I am not adding a third key or folding the type into the effect body. The effect is cached on the state argument, and the two-key helper already restarts it on exactly the pair of values that matter. The comment above that call still names `permissionRequestKey`, so it probably needs rewording to match the new key.

Some call sites also have to line up with signatures elsewhere. `isGranted` is now called from `app.common.PermissionChecks` instead of `ComposeScreens`. The remembered permission state and rationale state go to the `PermissionSettingsBuilder` constructor with casts to `permissions.PermissionState` and `composition.MutableState`, because the remembered values come back untyped. Further down, `WidgetHostUi.WidgetCard` takes its click handler as an `Na.a_2`, so the plain `onClick` gets wrapped with `Na.a_2.of`. That is the same wrapping the banner card content uses for its click action. The changed-flag masks passed to `WidgetCard` and `SettingsSwitchRow.render` stay the same.

A test should check three things. The switch shows checked exactly when quick launch is enabled, whatever the notifications flag says. Changing the selected quick launch type re-runs the permission effect. Changing only the permission request key no longer does. It should also check that the widget card's click still reaches the original handler after wrapping.